The app still builds against the old android.support libraries, and it needs to move to AndroidX. Separately, the splash screen's first-launch handling never fires on a fresh install, because the stored first-open flag defaults to false. New users should see the first-run path.

SplashAct imports PagerAdapter and ViewPager from android.support.v4.view. Other classes in the project pull Fragment, FragmentTransaction, FragmentPagerAdapter and ViewPager from the support packages too. For the AndroidX migration, each of these moves to its androidx counterpart: androidx.viewpager.widget for the pager classes and androidx.fragment.app for fragments. That includes the fully qualified return type of getItem in PerformanceReportAct. Some classes also import ApiRequest and Logger from a utils package that becomes util. Those references have to follow, and any remaining support imports and the build dependencies probably still need a look.

In onCreate, firstOpen comes from prefs.getBoolean("isFirstOpen", false). On a fresh install the key is absent, so firstOpen is false and the if(firstOpen) branch never runs. Changing the default to true makes a missing key count as a first launch. I should check that the first-open branch writes false back to the preference, otherwise every launch will look like the first. A test should cover a clean preferences state entering the branch and the state after that flag is stored.